When the data-input platform business object walks the first child Set of a ParentValueObject, it casts that entry to Set even though the children accessor now returns typed Sets. The redundant casts add noise and compiler warnings, so this code should read the Set directly.

In two places inside DatainputPlatformBO (the reference-loading branch and the person_plan_check branch), the code casts myVO to ParentValueObject, takes getChildren()[0] and casts that to Set before iterating. Since the assignment without the cast has to compile, getChildren() probably now returns an array typed as Set (probably from a signature change elsewhere in this same change), and so the cast is redundant. I drop only that cast. The cast of myVO to ParentValueObject stays, since the variable's declared type is wider. The per-element casts to AbstractValueObject inside the loops stay too, because the Set and Iterator are still raw. Generifying them would be a bigger change.

Behaviour does not change. An empty children array still throws on index 0, as before. I should check that ParentValueObject's getChildren really declares a Set-typed return and look for other callers that cast the same way. A compile is the main check. An existing test that runs person_plan_check over a parent VO would confirm that iteration still visits every child.